When a sound fails to load, the game screens keep retrying the fallback sound forever, which freezes the screen. The player is also never freed when a screen closes. A failed sound should just play nothing, and each screen should free its player when it is destroyed.

Today sesCal in Eslestirmesikli picks a sound by sesno, and a null from MediaPlayer.create falls into a while loop that keeps calling create with R.raw.saniye. If saniye fails too, the loop never exits, and it runs on the UI thread. I'm turning that loop into a single fallback attempt. If the fallback also returns null, mp stays null and nothing plays. That means whatever runs after this point in sesCal has to cope with a null mp, and I still need to check that. The player held in mp is also never released when the activity goes away, so I'm adding onDestroy to release it when it is non-null.

The same loop appears in Eslestirme, Kartela, Dogruyanlis and Cevabigor, so they need the same fix. Test gets an onDestroy that removes its timer callback. A test should make every create call fail and then assert that a sound call returns after a bounded number of attempts and does not crash.